The appliance self-check screen always assumes 87 check items. Its running counter reads "n/87" and stops updating once progress passes 87. The final summary reports 87 total and 87 minus the errors as normal, however many items were actually passed in. The screen should count and report the items it was actually given, so the numbers match what was checked.

In the progress handler, `current_all` gets `currentProgress + "/87"` and is only updated while `currentProgress <= 87`. On completion, `exmine_all_num` is hard-coded to "87", and `exmine_normal_num` is computed as 87 minus `errorList.size()`. `receive_exmine_data_size` already holds the real item count, so that is the number to report. `currentProgress` appears to be a percentage, since the old guard tops out at 87 while progress keeps running. I'll scale it with `currentProgress * receive_exmine_data_size / 100` and drop the guard. Integer math keeps the counter at or below the total as long as progress stays within 100, which I should confirm.

I'll keep the normal count as total minus errors and not switch to `normalList.size()`. That way items with no description, which are counted but not shown, still land on the normal side. A test should pass a small list, for example four items with one fault. It should assert that every intermediate counter reads "k/4" with k no greater than 4, and that the summary shows 4 total, 1 error and 3 normal.